In the app drawer, the callback handed to each row is called `onClick`. It does not launch the app, though. It runs the "Add to favorites" action from the row's long-press menu. Anyone reading it assumes it handles taps. Rename it everywhere it is passed so its purpose is obvious, with no change in behaviour.

Today `FavoriteItemContent` stores a `Function0` field named `onClick` and passes it to `AppItemRenderer.render` when recomposing. `render` passes it on into `SwitchRow`, the menu part where "Add to favorites" lives. Taps are handled separately through `AppInfoGestureHandler`, which gets the controller and app info, not this callback. Even the renderer's doc comment has to say "(onClick)" next to "Add to favorites". That is the mismatch: the name suggests a tap handler, but the lambda is the favorite action. I'll rename it to `onAddToFavorites` rather than something generic like `onMenuAction`, because it does one specific thing.

This is a pure rename, so it has to be consistent across the field, the constructor parameter, `render`'s parameter, the call in `AppListItem`, and the doc comment. The fixed changed mask passed through `l0.b_2.w(4609)` and the other arguments stay as they are. A test should confirm that a long press followed by "Add to favorites" still invokes the same lambda, and that a tap still launches the app.